Three test classes each carry their own copy of a "wait for the app's background tasks" helper, and the copies have drifted: different sleeps, different looper handling, and one flags completion from the background call instead of the main-looper callback. Tests should share one consistent wait.

Today MenuSettingsTest and BrowseJobsTest each queue an empty DataSource on a new TaskRunner. They set a flag in onComplete and poll in 5 ms steps, up to 500 times. MenuSettingsTest calls device.settle() while it polls, and BrowseJobsTest idles the main looper directly. PlaybackJobsTest's finishTasks sets its flag inside call(), on the worker. It polls in 10 ms steps without pumping the looper and settles once at the end. That version only proves the worker reached our task, not that results came back on the main looper. The helper relies on TaskRunner running tasks one after another, so a task queued now reports after the earlier ones.

I am putting one copy on Device, since every test class already holds a device. It flags in onComplete, sleeps 10 ms and settles on each pass (still bounded at 500), then asserts with a clear message and settles once more. Device needs the assertTrue import. All call sites switch to device.awaitTasks(). PlaybackJobsTest loses finishTasks and its AtomicBoolean import. I also need to check for leftover unused imports such as TaskRunner in the other classes. The existing assertions on playlists, now-playing files and listed rows are what should pin down that the shared wait still lets every queued listing and playback task finish.